When a remixed design is uploaded, its photo settings are dropped. This happens even though the original design had a photo. The upload should keep the design's photo settings, such as image name and rotation. A photo file made on another device should not be attached, because that file is not on this device.

Today BagEditorActivity attaches an image file whenever prefs.isSetImage() is true, and Prefs only sets isSetImage through setImageName or the Parcel constructor. A remix builds its Prefs from the design's JSON. The photo object is read into imageName, rotation and the other image fields, but isSetImage stays false. So toJson writes photo as null and the remix is uploaded without its photo settings. I'll set isSetImage when a photo object is parsed. Once that is fixed, the editor would try to attach prefs.getImageName(), which names a path on whatever device made the design. So I'll also require that the file exists on this device before attaching it, and upload only the settings otherwise.

PrintTextTemplate also mixes up mId and mPrintTextId. The JSON constructor writes the template id into mPrintTextId, and the copy constructor takes getId() into mPrintTextId. It needs fixing so the template id survives a read and resend. Tests should pin down that a Prefs round trip keeps the image name, the mask and the text id, and that a copied TextPrefs still writes its template id. An end-to-end remix test should confirm that the uploaded design keeps the other device's image_name and its rotation of 90.